The room tests that start from a viewer's main screen each have their own way to open an anchor's room from the hot list and wait until the footer shows. LuckyRaceTest carries a private copy of this. The tests should share one helper that takes an already logged-in main screen.

Right now LiveRoomTest.joinedRoomScreen(anchorName, viewer) logs the viewer in itself, taps the anchor's room in the hot list, takes the ViewerLiveRoomFragment, and waits until its view exists and fvFootTab is VISIBLE. LuckyRaceTest needs the same wait, but it starts from a MainActivity it has already set up as the room's manager. It also enters the room twice on the same main screen, finishing the first room's activity in between. So it can't use the name-based helper, and its private enter() copies the body instead.

I'll add an overload, joinedRoomScreen(MainActivity, anchorName), that holds the tap-and-wait logic. The existing overload will just call loggedIn(viewer) and pass the result to it. That keeps the current callers unchanged. LuckyRaceTest then drops enter() and calls the overload at all three places. The risk to check is that the wait condition stays exactly the same, so the race tests still wait for the footer before they touch ivActive or ivRaceStart.